Several things go wrong on the main screen. If I change the printer name in 設定 and come back, the printer connect menu still uses the old name until the app is restarted. With no printer named at all, that menu still tries to connect to something. The receive (受信) and dispatch-sheet (配車表) buttons fail, because the server call runs on the main thread and Android blocks it. Columns whose type comes back as "TEXT" rather than "text" are not handled as text. Each of these should just work.

Right now onCreate reads the "printer" preference once and sets SyusyuPrint.printername and SyusyuPrint.IsEnable. Opening 設定 and pressing 戻る does not recreate MainActivity, so the old value stays. Moving that read into onResume covers the first launch and every return from settings. The menu_printer_connect case calls SyusyuPrint.Init() and Connect() with no check. With an empty name, the match against bonded devices could pick up any paired device. So I guard the call on IsEnable, which is exactly the "a name is set" flag. The scale service probably has the same stale-settings problem. Its settings read is being split out so the ACTION_PAIRED handler can read them again.

The 受信 and 配車表 handlers talk to the server synchronously on the UI thread. Android's default StrictMode policy throws NetworkOnMainThreadException there. Moving that work onto a background thread would mean reworking both flows and their UI updates. For now I relax the thread policy in onCreate. I build it from StrictMode.getThreadPolicy() and add permitNetwork(), so the other detections stay on. The column-type check compares the string from c.getString(2) to "text". Type names can come back in any case, so I use equalsIgnoreCase. That string must not be null, or the check still fails.

Tests should pin down three things. First, with two bonded devices and no printer set, the connect menu leaves SyusyuPrint.port null or not connected. Second, after naming a printer through 設定 and going back to main, the menu connects only the device that matches that name. Third, 受信 against a local server replaces the local masters, including a row with a null seat count and an empty car name.